The business storage API no longer builds against its applet base class. The base storage class now hands results through callbacks that take a nullable JsonObject, but the business layer's getItem, setItem and removeItem still declare callbacks that take a non-null JsonObject, so they no longer override the base methods. The business storage class needs to line up with the base again so that storage calls from mini-program pages keep reaching it. Key handling, the shared and private routing, and the error replies should all behave exactly as they do today.

ECBusinessStorageApi extends ECAppletStorageApi and overrides getItem, setItem and removeItem. Each one declares its callback as ((JsonObject) -> Unit)?. It also exposes its own open methods, getPlatformParam, getPlatformPrivateParam and getPlatformShareParam, which use the same callback type. In these methods, shared values and callers without an applet go to prefs under "ejs_<key>", and private values go to the applet's "<appletId>_detail" storage. getPlatformShareParam adds "_shared" = "1" to the params and then calls getItem with its callback.

The base storage class probably changed its callbacks to ((JsonObject?) -> Unit)?, the same way ECAppletIOApi's downloadFile and selectFile already take a nullable-argument callback that ECBusinessIOApi is matching. Kotlin only counts a method as an override when the parameter types match exactly. A function type with a different parameter type is a different type, so the three overrides no longer match anything. I am changing their callback type to ((JsonObject?) -> Unit)? so they override the base again.

I am also changing the non-override methods, getPlatformParam, getPlatformPrivateParam and getPlatformShareParam, and not only the overrides. Function types are contravariant in their parameter. A (JsonObject) -> Unit is not a (JsonObject?) -> Unit, so getPlatformShareParam could no longer pass its callback to getItem. getPlatformPrivateParam probably calls into the same paths too. The other choice is to wrap each callback in an adapter lambda at every call site. That would leave two callback types living side by side in one class for no benefit, so I am using the nullable type throughout. The method bodies stay the same. Callers that pass a lambda expecting a non-null JsonObject will need to accept a nullable one.

A few things still need a look. I need to confirm that invokeWithJsonString, used for the "params not correct" error path in setItem, is available on the nullable-argument callback type, since the IO API already relies on it in that form. Any subclass that overrides getPlatformParam or the related methods has to change to the same signature. JS bridge dispatch that looks these methods up by name should be checked so it still binds to them. As for tests, the module must compile. A call to getItem or setItem through an ECAppletStorageApi reference should run the business implementation. Missing "key" arrays, null params and a missing appletId should produce the same error responses as before, and a shared read should still resolve to the "ejs_" prefixed prefs entry.